The recent-calls entry builder still calls the old contact-lookup helper and the old profile getters for the music-on-hold and voicemail numbers. Those names no longer line up with the reworked helpers and profile accessors, so this class needs to follow them. Recents must keep resolving names exactly as before.

For a number with no matching extension, the code sets type 1 and looks up a contact by number. On a hit it copies the contact's name and avatar. On a miss, a non-null number starting with "*" is renamed only when it equals the profile's music-on-hold or voicemail value; otherwise the received name stays. Lookups and profile accessors are being renamed across the project, and other callers are being moved the same way. Right now this class points at AppUtils.findContactByNumber, getMusicOnHoldNumber and getVoicemailNumber. I only want to move it to the new names and keep the logic as it is.

Before switching, I need to check that the new profile methods return the same dial string the old ones did, probably including the leading "*". If they don't, the equals checks silently stop matching. I also need to check that the new contact lookup still returns null on a miss. A test should pin three cases: a star code equal to the voicemail value gets the voicemail label, one equal to the music-on-hold value gets the music-on-hold label, and any other star code keeps its received name.